When checking for required notices, any failure while parsing or showing the notice (malformed JSON, a null body, etc.) is silently swallowed, so nothing appears and there is no trace of why. Failures should be recorded in the log so problems can be diagnosed.

In CheckNoticePresenter, the successCallBack parses respObject with Gson into a NoticeBean, reads getData(), and eventually calls dialog.show(). All of this sits in a try block whose catch (Exception e) is empty. A parse error, a null data list, or an exception from building the dialog disappears without a sign. The user sees no notice, and whoever debugs it has nothing to go on.

I'm keeping the behaviour itself unchanged. The notice check shouldn't crash the caller, and showing an error to the user isn't wanted here. So I'll just log inside the catch with android.util.Log.e, using a "CheckNoticePresenter" tag and the exception as the throwable so the stack trace is kept. The comment above the try needs rewording to say failures are logged and nothing is shown. A test would feed a malformed response and check that no dialog appears and that an error is logged.